The adjustable-point implementation in drawingml.impl still implements the in-house ooxml.drawing Point2D interface. Its typed coordinate view uses MarginElement, and its methods carry custom names such as getXElement, setXVal and setXElement. Neighbouring DrawingML classes, including the XY adjust handle whose pos element is this point, now work against the standard openxmlformats schema interfaces. The point class should implement CTAdjPoint2D instead, with x and y reachable through the usual getX/setX and xgetX/xsetX accessors and typed as STAdjCoordinate. That way a stored point can be used wherever the schema type is expected.

Point2DImpl extends XmlComplexContentImpl and implements Point2D. It exposes two views over the unqualified x and y attributes. The typed getter, getXElement, takes the monitor, calls check_orphaned, and returns whatever find_attribute_user(x$0) yields, cast to MarginElement, so it gives null when x is absent. setXVal writes an untyped Object through a SimpleValue. setXElement finds the attribute, adds it with add_attribute_user if it is missing, and then calls set on it. The y accessors follow the same pattern against y$2.

The need comes from the classes around it. XYAdjustHandleImpl is moving to CTXYAdjustHandle, and its getPos and addNewPos now cast what the store returns to CTAdjPoint2D. The object the store builds for a pos element is this point implementation. If it keeps implementing only Point2D, those casts fail at runtime. CellMarginsElement is moving to CTGeomRect in the same way and already uses STAdjCoordinate for its sides. So the point class has to speak the same schema interface and coordinate type.

I want to keep every method body and change only the declared types and the names. The xmlbeans convention is get/set for the plain value and xget/xset for the typed simple-type view. So getXElement becomes xgetX, setXVal becomes setX, and setXElement becomes xsetX, and the same for y. STAdjCoordinate is the schema's adjustable-coordinate type, so it is the right replacement for MarginElement in both the return type and the casts. I considered two other routes. One is a thin adapter that wraps the old Point2D. The other is to implement both interfaces side by side. An adapter does not help, because the store hands out the impl object itself, not a wrapper. Keeping both interfaces would leave two parallel method sets over the same attributes. The java.lang.Object import is redundant but harmless.

Behaviour has to stay exactly as it is. xgetX and xgetY still return null when the attribute is missing and never create it. xsetX and xsetY still create the attribute only when the lookup finds nothing, inside one synchronized block after check_orphaned. The QNames x$0 and y$2 are untouched. The untyped setters still go through SimpleValue. Only the type of the object being cast and the method names move.

Other code needs attention. Any callers of getXElement, setXVal, setXElement or their y counterparts must be renamed. Whatever registers this impl class against its schema type probably needs a look so the store really instantiates it for CTAdjPoint2D. I also need to confirm that the getX and getY already in the class match the signatures CTAdjPoint2D declares, and that nothing else the interface requires is missing; otherwise the class won't compile. The old ooxml.drawing Point2D and MarginElement types may end up unused once the sibling files are migrated.

A test should create a point through XYAdjustHandleImpl.addNewPos and check that getPos returns the same CTAdjPoint2D. It should confirm that xgetX and xgetY give null on a fresh point. After setX, xgetX should return a non-null STAdjCoordinate with the same value. Calling xsetX twice should leave a single x attribute holding the second value. The same checks apply to y, so the two coordinates are known not to share storage.